The provider list row in the dashboard cards is hard to read and maintain. It calls the Compose runtime and layout APIs through short, unclear names (single-letter composer methods, opaque scope and modifier types) and reads provider data through getter calls. Nobody can tell from the code which group, remember or modifier call is which. I want the row written against the normal, named Compose API and Kotlin property access, with exactly the same behaviour: same spacing, widths, recomposition skipping, click handling and line-count reporting. Then it can be reviewed and changed safely.

The row is a hand-written Function4 that the lazy list invokes with an item scope, the list position, the composer and a changed-flags int. It builds dirty flags from whether the scope and position changed. When the masked value equals 146 and the composer is skipping, it skips to the group end. Otherwise it looks up the provider and opens a chain of replace groups with fixed keys. It draws a top spacer only for the first row of a multi-provider list. It chooses a full-width padded modifier for a single provider and a fixed-width one for several. It remembers a click runner keyed on the callback and the provider, and remembers a line-count observer with no keys. It calls the card, then draws a small gap between rows and a larger one after the last row. All of that is right. The problem is that every step goes through names like K, C, g, D, J, s, x and types like J.c_2, so the structure is only visible from the comments.

I want a one-to-one rename, not a redesign. K becomes startReplaceGroup, C becomes endReplaceGroup, g and D become rememberedValue and updateRememberedValue, and J and i become changed. The sentinel becomes Composer.Empty, s becomes skipping, and x becomes skipToGroupEnd. I keep every group key and the open/close order exactly as they are, so the slot table layout does not move. The obvious alternative is to turn this into an idiomatic @Composable with remember blocks. That would change the generated group structure and the keys, and it would no longer be the Function4 the list expects. So I keep the hand-rolled shape and only make it legible.

The modifiers need the most care. The base value becomes plain Modifier. For a single provider, the scope call with 1.0F reads as fillParentMaxWidth on the item scope, which I call through with(itemScope). The layout helper that took a dimension, 0.0f and the mask 2 reads as padding with only the horizontal value set. So I write padding(horizontal = …) and leave vertical at its default. The two other layout helpers map to width for the multi-provider row and to size for the inter-row and trailing spacers. If I mis-map any of these, the visible gaps change. Those mappings are what I check hardest.

The provider getters become property reads: providerType, firstName, lastName, imageUrl, disableProviderForInternational and isNew. That only compiles if the provider type exposes them as Kotlin properties, which probably holds but still needs a look. The remembered values come back as Any?. I cast the runner to () -> Unit and the observer to (Int) -> Unit when passing them to the card call, which the call site now makes under a different name. These casts are unchecked, so I add a suppression there. I still need to confirm that the card function's parameter order and the 100663296 flags argument match what it expects.

The same cleanup is going on elsewhere. The callback lambda that records the upcoming section's position now reads LayoutCoordinates and MutableIntState directly. It takes the root-relative y offset and size.height instead of masking the packed size. Other files that feed this row probably need matching updates too.

A test should pin down the layout and the state behaviour. It should cover a single provider filling the width with horizontal padding, and several providers each getting the fixed width. The top spacer should appear only above row zero of a multi-provider list. It should check the smaller gap between rows and the larger one after the last row. Clicking a row after the list changes should reach the current provider, not a stale one. Line-count changes from a card should update the shared state.